Ticket data classes across the app import their Answer, Question and Ticket types from several different packages: some use `exam`, others `a7` or `quiz`. Every ticket should build on one shared model. This ticket's question builders also set a `number` field on each question. The ticket's own notes say that value must equal the id that question lookup dispatches on, so it should be set as the question's id. The goal is one consistent model for every ticket and question ids that match what lookup expects. Question text and answers stay as they are.

This ticket class extends Ticket and imports Answer, Question and Ticket from the `exam` package. It builds its ten questions in private functions, getQuestion1 through getQuestion10. Each one creates a Question with `apply` and sets `number`, `text`, `image` and `explanation`. The comment on getQuestion1 says the number set there is the id that getQuestion dispatches on. So the field name hides what the value does: it is an identifier, not just a display position.

The real need is consolidation. Other ticket classes import the same three types from `a7` or `quiz`, and at least one more also uses `exam`. Ticket data therefore rests on several parallel copies of one model. I want every ticket on a single `model` package. Here that means changing the three imports and following the model's Question, which probably exposes an `id` property rather than `number`. I still need to check `model.Question` to confirm the property name and type before relying on it.

I'll write the assignment as `this.id = n` rather than a bare `id = n`. Inside `apply`, the Question is the innermost receiver, so a bare `id` would already resolve to it. Still, if Ticket has its own `id` (that needs a look), the explicit `this` makes it plain to a reader which object gets the value. Renaming the model property back to `number`, or adding an alias, would avoid editing the builders. It would also keep the misleading name and split the model from what the other packages expect, so I'd rather update the call sites. Everything else in the builders stays exactly as it is: the texts, the empty `image` and `explanation`, and the escaped quotes in question 10.

The values need care. Each builder must keep its current value, 1 through 10, in step with its function name, because getQuestion dispatches on that id. An off-by-one or a duplicate here would quietly return the wrong question rather than fail. Answer construction isn't touched, but it must still compile against `model.Answer`, so its constructor or properties need checking as well.

Beyond this class, every ticket still importing from `exam`, `a7` or `quiz` has to move to `model`. Any of them that set `number` need the same switch to `id`. Code that reads `Question.number` elsewhere, such as UI or scoring, also needs a look. Once nothing references them, the old packages can probably go. A test should build this ticket and check that getQuestion returns, for each id from 1 to 10, a question whose `id` equals the requested value and whose text matches. A similar sweep across all tickets would catch any class still importing an old package or leaving `id` unset.